When a news list is empty, it shows a placeholder row. Adding the first item, or removing the last one, does not refresh that row properly. The adapter reports an insert or removal even though the number of rows on screen stays the same. The first added item should replace the empty row on screen, and removing the last item should bring the empty row back.

Right now addData and removeItem always call notifyItemInserted or notifyItemRemoved after changing mData. That assumes every data item maps to exactly one new or vanished row. With an empty-state row, getItemCount() is probably one both before and after the first add and the last remove. So RecyclerView is told a row appeared or disappeared when the count did not change, and the layout ends up stale or inconsistent. My fix is to record getItemCount() before the mutation and compare it afterwards. If the count is the same, the empty row has swapped with a real item, so notifyItemChanged(0) is the right signal. Otherwise I keep the existing insert or remove notification. I would rather compare counts than test mData.isEmpty() directly, because the count check does not need to know how the empty row is counted. I apply the same check to addData(int, T), and I leave its trailing notifyItemRangeChanged in place.

A Robolectric test with NewsAdapter should lay out the list and check each step. First, the empty row has no newslist_title. After adding one item, row 0 shows that item's title. After removing it, exactly one child remains and it has no title.